The stored user id is read with the raw string key "USER_ID", and that literal is repeated in AccountListViewModel and in many service-request fragments and view models. One mistyped copy would silently read the wrong preference and send a bad user id to the backend. The key should be defined once in the shared constants, and every reader should use that single definition.

In AccountListViewModel, four request builders each call preferenceManager.getIntValue("USER_ID"): register user account, send subscription, change subscription and send/verify subscription. The same literal appears in EditProfileViewModel and in a long run of residential and commercial document, summary and service fragments. These files already pull other shared values from Constants, such as Constants.REQUEST_SOURCE and Constants.DATE_FORMAT. A typo in any one copy would compile fine and return a default value, so a wrong user id could slip into a request with nothing to flag it. I will add a USER_ID entry to Constants and switch every reader to it. I prefer that to a dedicated getter on preferenceManager because it follows how these callers already reach shared values and keeps each call site a one-token change.

The constant's value has to stay exactly "USER_ID", or ids saved by existing installs stop being found. The place that writes the id, probably around login, needs a look so that it uses the same constant. I will also search for any remaining "USER_ID" literals, including in files outside this set. Behaviour should not change. A useful test would store an id under the constant, build one of these requests and check that it carries that id.